The overrides of createViewTypeSpecs across the overview visualization items name their parameters inconsistently. The pie base item uses docType, childDocType and canToggleUI, and the other items each use their own names. These names misdescribe the values being passed, which makes the code confusing to read and maintain. All overrides should use one accurate naming: docId, docType and isInEditor.

In the pie base item, createViewTypeSpecs currently takes docType, childDocType and canToggleUI and forwards them unchanged, along with getContextId(), a null and this, to SPEvoTasksPieDocumentProviderViewTypeSpecs. The sibling items use names like groupId/groupDocType, objectIdentifier/isThumbView or dataFormat/flattenData for the same three positions. The first string is probably a document id, the second a document type, and the boolean a flag for being inside an editor. So the current names here mislead, and I'll align every override on docId, docType and isInEditor.

This is a pure rename. Argument order and the values passed to the specs constructors stay the same, so runtime behaviour is unchanged. Java parameter names aren't part of the override signature, so callers don't change. I'll also update the comment in the projects list item that mentions isDefaultView. It's worth checking that the base method's declaration uses matching names. A test that builds each item's specs and checks that the id, type and flag come through should still pass.